Photos uploaded from the gallery picker get wrong order numbers. On the first pick, the numbering can start before the current maximum order number has been loaded, so new photos may start from 0. From 0 the first two photos share a number. Starting from an existing maximum, the first new photo reuses that maximum. Editing a single photo's order number also never reaches the server. New uploads should always be numbered consecutively and uniquely, starting just after the existing maximum. Edits should actually save the chosen order number, so the album's sort order is correct.

Right now onActivityResult, for request code 1, checks whether paixunma is still 0 and, if so, calls getMoRenZhi to fetch the current maximum order number. It then carries straight on into compression and upload without waiting. The numbering therefore uses whatever paixunma holds when each upload succeeds, which may still be 0. The numbering is also off by itself. With paixunma at 0, index 0 gets the value without incrementing, and later rows use post-increment. Three uploads get 0, 0 and 1. From a maximum of 5 they get 5, 6 and 7, so the first one collides with the existing photo numbered 5. Separately, the edit-mode save writes orderNum into map instead of updata, so the request to /social/photo/update never carries it.

I want the picked result held until the maximum is known. Testing paixunma == 0 is a poor signal for "not fetched yet", because a legitimately empty album probably yields 0 and would trigger a fetch on every pick. So I'll track a separate maxFetched flag and keep the Intent in pendingData when the fetch hasn't happened. Then I return early. In the fetch callback, after stopLoading, I set the flag and replay onActivityResult with the stored intent, clearing the field first so it can't loop. Replaying reuses the existing path rather than duplicating the compression and upload logic in the callback. Since that callback may be shared with the pull-to-refresh path, a refresh will also mark the maximum as fetched. That seems fine. I'm probably also setting the flag whether or not the request itself succeeded, which still needs a look.

For numbering I'll switch every branch to pre-increment. Three uploads from 0 then get 1, 2 and 3, and from 5 they get 6, 7 and 8, with paixunma left at the last number used. The if/else branches all end up identical. Simplifying them can come later; the numbering is what matters here. The edit fix is a one-word change: put orderNum into updata.

Edge cases: a second pick arriving before the fetch completes overwrites pendingData, so only the latest selection is kept, and it may also trigger a second fetch. If the fetch never calls back, the pick is silently held. A test should pin down that the first pick, with the fetch delayed, uploads numbers strictly after the fetched maximum. It should also cover consecutive and unique numbering from 0 and from a nonzero maximum, and that an edit sends orderNum in the update request.